Dp conversions in com.midavel.base.utils are written in mixed styles: getDp(14.0f) in some places, 8F.getDp() or 8.getDp() in others. The code should use one consistent, readable form everywhere so that callers, such as the NewCommonDialog corner radius, read the same across the project.

Today NewCommonDialog builds its background GradientDrawable with a 14dp corner radius by calling getDp(14.0f) from com.midavel.base.utils. Other call sites call the same helper as a function or as an extension on Float or Int, like 8F.getDp() or 16.getDp(). The result is the same, but the style differs from file to file. The plan is to move everything onto the property form, 14.0f.dp. I prefer that over standardising on one of the getDp spellings because it reads as a unit suffix and works the same on Int and Float.

In this file the job is small: swap the import for com.midavel.base.utils.dp and write the radius as 14.0f.dp. It has to stay a Float for cornerRadius, and I still need to check the dp property's return type for Float receivers. Some call sites put .toFloat() after the result, so I need to check those still compile, and that Int receivers like 8.dp still give an Int for margins. Every other getDp caller has to move too, or the old import breaks once the helper goes away. A test should pin that 14.0f.dp gives the same pixel value that getDp(14.0f) gave.